The photoprint category screen shows the loyalty voucher banner from settings that are fetched only once. When the voucher becomes available or unavailable, the banner keeps its old state and next voucher date until the screen is rebuilt. The controller should offer settings that the screen can observe and that update when voucher availability changes. It also has to keep compiling against the reshaped settings storage, where availability and the next voucher date are now read differently.

Right now the controller builds a `PhotoprintLoyaltyVoucherSettings` in a single suspend call. It reads `settingsStorage.isVoucherAvailable().first()`, checks `findVoucherForDate` for today and for the 15th of next month, reads `nextVoucherDate` as a property and takes `lastNotificationDate.first()`. Nothing re-runs this when availability changes, which is why the banner goes stale. The storage now exposes availability as a flow property and the next date through `getNextVoucherDate()`. So the existing computation needs those two reads adjusted, and otherwise stays the same.

Rather than copy the state logic into a `map` on the availability flow, I want a settings flow built from `settingsStorage.isVoucherAvailable` together with the controller. That way each emission probably reuses the same suspend computation, and the active, available-now and redeemed rules live in one place. The flow type will likely need the storage, so I'm dropping `private` on `settingsStorage`. That widens the API, so I should check nothing else starts depending on it.

Only availability drives new emissions. A change to `lastNotificationDate` or to the orders behind `findVoucherForDate` won't show up until availability emits again. The fragment then reads `state` and `nextVoucherDate` from whatever the flow emits.

A test should pin down three things. Collecting the flow emits the current settings first. Toggling availability emits a recomputed state. The redeemed case still wins whenever a voucher exists for the later date.